The integer that `DialogBuilder.AnimationType` uses for dialog animations is being renamed from `value` to `code`. This is the same integer stored under "flow_animation" in the dialog arguments. `MainDialog` still reads the old name, so it will not compile once the rename lands. The dialog should keep choosing exactly the same slide animation for each type as it does today. That includes the default when no arguments are given, and the base style for NONE or unknown values.

Today `getAnimationStyle` reads an int from the arguments bundle under "flow_animation", falling back to DEFAULT's number when there is no bundle or no entry. It then compares that int against each `AnimationType` constant's `value`. DEFAULT and RIGHT both give "lg_style_dialog_animation_right". LEFT, BOTTOM and TOP give their own styles, looked up by name through `ResourceManager`. NONE and anything unrecognised return `super.getAnimationStyle()`. Since the enum's field is becoming `code`, every one of those references has to follow. I'm only renaming the accessor and keeping the int comparisons. I'm not switching on the enum, because the bundle carries a plain int and there is no lookup from int to constant that I want to introduce here. Keeping the same if-chain also guarantees the same fall-through for unknown numbers.

Other code that reads or writes the field has to move too. That probably includes wherever `DialogBuilder` puts "flow_animation" into the arguments. I still need to search for remaining uses of `.value` on `AnimationType` across the project. I also need to confirm that the numbers behind `code` are unchanged, otherwise existing bundles would map to different styles.

A test should pin down the full mapping:
- a missing bundle gives the right-slide style;
- each type's code gives the same style resource as before;
- NONE and an arbitrary unknown int both give the base style.